The checkout repository helpers no longer compile against the regenerated checkout API client. The endpoint methods now take different parameter names, and the request body classes have moved to a different package. Every checkout call has to build again and still send the same data as before.

Right now validateAddress imports ValidateAddressBody from checkoutbody. It builds the body from address.id and checkoutId and calls validateCheckoutAddress with named arguments token and idAddressAndCheckoutId. The endpoint interface now names those parameters userId and validateAddress, and the body class now lives in api.bodies. Because the calls use named arguments, a parameter rename breaks the build even though the positions are unchanged. I can keep the named style and only switch to the new names, which stays safer than going positional. The value passed for userId is still repo.client.getToken(). The endpoint's response is still ignored, and a thrown error emits nothing.

The same rename runs through every sibling helper. token becomes userId in all of them. The other renames differ per call: checkoutId becomes orderId in some, a payload becomes body, Delivery.selectedSlot becomes slot, and the Bizum body fields are renamed. A test should confirm that validateAddress still sends the address id together with the checkout id, and passes the token as the userId argument.